The pool's free list of block actors and its hooks into the player and the game stage use vague names such as "linked", "onTimerEnd", "beginSpecial", "showSpecial" and "onTimerStart". They say nothing about what actually happens: collision switching, effect replays, the run carrying on. The player and stage methods are being renamed to describe their behaviour, and the block's link field is being renamed too. This class has to follow so it keeps building, and readers should see what each trigger really does.

The pool keeps a singly linked free list of BlockActor instances. Obtaining a block pops the head, or makes a new BlockActor when the list is empty. It clears the link and calls setBlock. recycleBlock pushes the actor back and calls destroy. The link field is called linked today. It is probably being renamed to next on BlockActor, so both uses here must follow, or the class stops compiling. The pop, clear and push order stays exactly as it is.

The other calls go out to the boy and the stage. When Var.fallSpeed runs down to zero or below, the timer resets it to Var.runSpeed, calls onTimerEnd on the stage, and clears isPaused. That callback really lets the run carry on, so it becomes continueRun. The special-mode hooks get names that match what they do on the boy. Triggering the special mode becomes enableGroundCollision plus replayIgnoreEffect. The pending-event path becomes enableRailCollision. startSpecialMode becomes replayMagnetEffect, and the pause-timer start becomes replayPassThroughEffect. I only rename the call sites. The Var flag handling and its order stay as they are, because changing that logic is not what this task is about.

Other files move with this one, including the boy class, the stage class and BlockActor. Any other caller of the old names still needs a look. A test should check three things. First, a recycled block is handed back on the next obtain with its link cleared. Second, the timer calls continueRun exactly once when fallSpeed drops to or below zero, and unpauses. Third, processPendingEvent calls enableRailCollision only when the flag is set, and clears it.